Posting the correct security code to the web server's exit endpoint runs onExit but then hangs, because the server is stopped from inside its own request handling and waits on itself. The shutdown request should stop the server cleanly. Separately, installing the module should not make Ktor reflect on ConfigureApplication's constructors.

Today, when the posted JSON's "securityCode" matches a non-null securityToken, the handler calls onExit() and then BELRIVIOWebServer.server?.stop() right there in the call. That call runs on Netty's event loop, and stopping Netty from its own event loop waits for that loop to finish, so the stop blocks on itself. I could drop the stop and count on onExit to end the process, but the server should still close on its own. Instead I move the stop onto BELRIVIOWebServer's own scope via launch, so it runs off the call thread and the handler can return. I still need to check that BELRIVIOWebServer is a CoroutineScope whose dispatcher is not the Netty loop.

webServerModule currently returns the ConfigureApplication instance itself as the Application.() -> Unit. Ktor probably inspects a module object like that reflectively rather than just invoking it. I wrap it in a capturing lambda that builds the instance and applies it to this, so Ktor calls it as given. A test should post the right code and check that the server stops without hanging, and that a wrong or missing code does neither.